When a user taps one car brand and then quickly taps another, the model list can end up showing the models of the first brand. Meanwhile the header shows the second brand's name, and the model they pick is sent back with the second brand's id. Only the response for the most recently tapped brand should fill the model list.

On a brand tap, the click handler sets head_name to the brand name and fires requestForCarModel. It then records brandId, which is later sent back with whichever model the user chooses. Each request's showData callback replaces modelList with whatever arrives and hands it to the adapter, and it has no idea which brand it was asked for. When two requests are in flight, whichever response comes back last wins. That can be the stale brand, which leaves the displayed models and the stored brandId out of step.

I'll capture the requested brandid in the callback by making the parameter final. In showData, I'll drop the response when brandid no longer equals the current brandId. I'll use TextUtils.equals so that a null id doesn't throw. For this check to hold, brandId has to be assigned before the request starts, so I'll move the assignment above the requestForCarModel call. Otherwise a very fast callback could compare against the previous brand. Cancelling the earlier request would be cleaner, but it probably depends on what HttpService exposes, and that still needs a look. A stale error response is ignored too, which seems right. A test should fire two taps, deliver the responses in reverse order, and check that the list and brandId match the second brand.